The request factory fills in its device and network descriptions through `DeviceInfo` accessors whose names say nothing about what they return. Examples are `getLegacyTwo`, `getLegacyZero`, `getDefaultText`, `getSystemSetting`, `readFirstLine`, `getFileAccessTime`, `getSdkSign`, `getBlankText` and `getLegacyZeroInt`. A reader cannot tell from the code that one call gives the OS type and another the OAID, or whether a value is right. Each accessor should be named for the field it supplies. The values sent in the request must stay exactly the same.

`buildDevice` and `buildNetwork` set each field of `ASDevice` and `ASNetwork` from a static `DeviceInfo` call. Several of those calls have opaque names:
- `osType` and `deviceType` come from `getLegacyTwo` and `getLegacyZero`.
- `romVersion` comes from `getDefaultText`.
- `androidId` comes from `getSystemSetting`.
- `bootMark`, `updateMark` and `oaid` come from `readFirstLine`, `getFileAccessTime` and `getSdkSign`.
- `ip` and `carrier` come from `getBlankText` and `getLegacyZeroInt`.

The names probably describe how each value is produced (a constant, a file read, a settings lookup) rather than what it means. So the mapping from accessor to field only holds by convention at this call site.

I will rename these accessors to match their fields: `getOsType`, `getDeviceType`, `getRomVersion`, `getAndroidId`, `getBootMark`, `getUpdateMark`, `getOaid`, `getIp` and `getCarrier`. The other option is to leave `DeviceInfo` alone and add comments here. That fixes one caller, and any other place that uses these helpers stays unreadable.

This is a rename only. Each method body must stay as it is, so a constant stays a constant and a blank string stays blank, even though a name like `getIp` might suggest a real lookup. I don't want the rename to quietly change what goes into the request. The methods that take a `Context` keep taking it. The `privacyAgreed` guard around the identifier fields stays where it is.

Other callers of the old names in the project still need checking and updating, probably with a project-wide search. A test should build a device and a network both with and without privacy agreement. It should check that every field matches what the old accessors produced, including that the privacy-gated fields stay unset when `privacyAgreed` is false.